Experiment parsing and serialization no longer fit the rest of the configuration model. Variants, seed groups and value groups are now read with the agent object and report malformed JSON by throwing a checked JSON error, but experiments still expect the old app context and hide those errors. Experiments should load from and write to JSON the same way as their parent and child nodes, so that one bad entry fails the whole parse visibly. Also, the string-table setup at class load should tolerate an empty entry instead of crashing.

Today `Experiment.fromJson` and `addVariants` take an `AppContext`, and neither they nor `toJson` declare `JSONException`. The variant objects that `addVariants` builds are `Config3` instances, and `Config3.fromJson` and `Config3.toJson` both declare `JSONException`, and `Config3.fromJson` takes an `AppAgent`. The new range-group node, `Variant.fromJson`, also calls `Experiment.fromJson` with an `AppAgent` and itself throws `JSONException`. So the experiment has to switch to the agent parameter and let the checked exception through. I could catch it inside the experiment and return null or an empty experiment. That would silently drop a malformed experiment while its siblings parse, and every caller up the tree already declares the exception, so propagating is the consistent choice. `ValueSource` follows the same pattern.

The static block that builds `STRINGS` XORs each character of every encoded entry in a `do … while (pos < chars.length)`. The body runs once before the check. An empty entry therefore indexes `chars[0]` on a zero-length array and throws during class initialization, which takes the whole class down. A plain `while` with the same condition runs zero times for an empty entry and gives the same result for every non-empty one, because the mask cycle on `pos % 5` is untouched.

The matching and non-matching rule reports hold the result of `Condition.filterMatching` and `Condition.filterNotMatching` in a `List`. Those helpers now seem to return a set, so the local type becomes `java.util.Set<Condition>`. I still need to check that `Condition.toJsonArrayFor` accepts a set, and whether output order changes for anyone reading the array. `getAudienceRules` itself still returns a `List`. Other callers of `Experiment.fromJson` or `toJson` that pass an `AppContext` or don't handle `JSONException` will need updating too. That still needs a search across the project.

Tests should pin down several things. An encoded table containing an empty entry loads and decodes it to an empty string. An experiment round-trips through `toJson` and `fromJson` with its variants intact. A variant entry that is not a JSON object makes `fromJson` throw `JSONException` instead of returning a partial experiment. The matching and non-matching rule arrays contain each condition at most once.